The LazyColumn call in PaddedContentLambda goes through opaque helpers such as a_2.p, a_2.f, a_2.j and r0.m_2.c. Nobody can tell what modifier, padding or insets the list gets. It should use the descriptive Compose API names already used elsewhere, and the screen should look and behave the same, so the layout code can be read and kept up.

Right now the LazyColumn's modifier is built by a_2.p applied to r0.m_2.c and paddingValues. Its contentPadding comes from a_2.f wrapped around a_2.j(composer). Going by how r0.m_2.c is swapped for Modifier.Companion in the sibling lambdas, the modifier is probably padding(Modifier.Companion, paddingValues). The content padding is probably the navigation bar insets turned into PaddingValues. I'll write these as PaddingKt.padding, WindowInsets_androidKt.getNavigationBars and WindowInsetsKt.asPaddingValues. That matches the readable form ScreenBodyLambda, ContentLambda and MenuScreenLambda now use. The two inset calls take an explicit trailing changed-flags argument, which I'll pass as 0.

Everything else in the call stays exactly as it is: the trailing arguments (composer, 0, 250) and the MenuContentPaddedLambda argument order. The comment warns that reordering silently swaps same-typed states, so I won't touch that list. If I've mapped a helper wrongly, the list would get different padding, probably with no compile error. The check should therefore pin down visual behaviour: the list is inset by the scaffold's paddingValues, and its last items clear the navigation bar.